The search music list screen reaches views through binding names that don't match the naming used on the other search screens (contentRv, failTv). It also calls the player through the unclear methods T and S. The aim is consistent, readable view names and player calls whose intent is obvious, so the search screens read alike and are easier to maintain, with no change in behaviour.

Right now the activity wires its RecyclerView and retry text through binding.contentRv and binding.failTv. In onDestroy it calls adapter.player.T(adapter.playerListener) and then adapter.player.S(). Going by the order and the argument, those calls detach the listener and then release the player, but the names don't say so. The sibling search screens are moving to rvList and tvLoadFailed for the list and the failure text. SearchMusicActivity already uses those names and is switching its own player calls to removeListener and release. So I'll do the same here: contentRv becomes rvList, failTv becomes tvLoadFailed, and onDestroy calls removeListener and then release, in the same order as before.

The binding names come from view ids, so the layout for this screen probably needs the matching id renames, and I still need to check that. The player type has to expose removeListener and release. Behaviour must stay exactly the same. Clicking the failure text hides it and reloads. A failed load only shows the retry text and leaves any existing list in place. The listener is still removed before release. A test should check that a failed load shows tvLoadFailed, that tapping it hides it and calls loadList again, and that destroying the activity stops player callbacks reaching the adapter.